In the password-recovery screen's response handling, the server's message is read into a local variable called simply `string`. The name says nothing about what the value holds, which makes the callback harder to read. It should be renamed to say what it carries, with behaviour unchanged.

In the response callback of FindPwd, the JSON result is parsed into `success`, and the "callBackName" field is read into a local named `string`. That value is then passed to AlertUtils in three places. For "saveCode" it is shown as an error toast only when the call fails. For other methods it is shown as a plain toast followed by finish() on success, or as an error toast on failure. The name `string` only repeats the type. A reader has to look back at the getString call to learn that it is the server's message.

I'll rename it to `callBackName` so it matches the JSON key it comes from. I'm choosing that over a looser name like "message" because it ties the variable to its source key. All three uses have to change together, and nothing else in the flow should move, so no new test is needed. Existing behaviour, which toast appears and whether finish() runs, should stay exactly as it is. The same cleanup of vague local names is probably worth doing in the neighbouring activities as well.